In the assets list, a group that is currently expanded shows no indicator arrow and cannot be tapped to collapse again. Once a group is opened, it stays open. An expanded group should show a downward arrow and collapse on tap, and a collapsed group should keep its rightward arrow.

Right now, in AssetsListAdapter's bind, a group whose getChild() is null gets its indicatorView hidden. Per the comment there, a null child list means either the group has no children at all or its children are already shown inline after it. So an expanded group looks just like an empty one. It loses its arrow, and it never reaches the else branch, where the loop gathers the following TYPE_CHILD rows and folds them back. My fix is to tell the two null cases apart by checking whether the next row exists (position + 1 < items.size()) and has type TYPE_CHILD. Only a truly childless group hides the indicator. Because views are recycled, that group also needs its root click listener cleared so a listener from an earlier bind doesn't linger.

When the indicator is shown, its image should depend on state: ic_arrow_bottom when the children are inline, ic_arrow_right when they are folded. Setting it on every bind that shows the indicator also overrides any image left on a recycled view. The else branch already collapses the inline TYPE_CHILD rows, so I leave it as is. Tests should cover three things: a childless group (including the last row, where the bounds check matters) shows no indicator and does nothing on tap; an expanded group shows the down arrow and collapses on tap; a collapsed group shows the right arrow.